The diagram top screen's generated binding still refers to the old loading view model type. That type no longer matches the error-dialog view model the included loading/detail layout now expects. The binding should use the current type so the screen compiles and the ready-checker keeps binding correctly.

In DiagramTopToolbarBinding, executeBindings keeps a local diagramTopReadyChecker of type LoadingViewModel, imported from app.route.ui. The checker is probably handed to the included DetailViewBinding or to a ViewBindingsKt adapter. That consumer now works with ErrorDialogViewModel, and the model class lives at app.route.ui.ErrorDialogViewModel. The transport direction binding is moving the same way. So the stale local type and import either stop compiling or force a mismatch. I will change the import and the local declaration to ErrorDialogViewModel and leave the dirty-flag logic untouched. That logic includes the 0x7L check and the slot 0 re-registration.

A cast or an adapter overload would keep two types alive, and a rename is cleaner. DiagramTopViewModel's getter for the ready checker still needs a look, to confirm it returns the new type. I also need to check whether other bindings or layout variables still reference LoadingViewModel. A test should confirm the checker bound when the model is set, and null when it is cleared.